The reader's bottom bar offers only action buttons (share, wallpaper, reset, brightness, background, page transition, reading direction, scale mode, settings). There is no quick way to see the book's pages at a glance or to jump straight to a distant page. When the bar is open, it should show a scrollable row of page thumbnails with the current page marked. Tapping a thumbnail should turn the reader to that page. This matters for long comics, where swiping page by page to reach a spot is slow.

Today the bar's composable builds a cached action handler (onAction) and then emits a single "Row" node. That row holds one button per entry in LABELS, and each button sends its category to the reader's action handler. Nothing in the bar knows about pages, so navigation has to happen through the pager itself. The bar already has what a thumbnail strip needs: uiState for the ReaderState with totalPages, pagerState, coroutineScope, and the reader's imageLoader.

I plan to put a lazy horizontal list, via jc.f.g with 8 spacing, above the action row. It holds state.totalPages items, and each item renders through SelectableItemContent. That item gets the state to mark the current page, a c8.i_2 wrapper around imageLoader so thumbnails come from the same loader as the pages, and an onPage callback. Turning the pager is a suspend operation, so onPage launches in coroutineScope and calls app.pager.c0_2.t with the tapped index. It does not mutate ReaderState directly, because letting the pager drive the page keeps the page counter and the "current" marker consistent. Reusing the same loader probably keeps decoding and caching shared, but the loader's caching still needs a look. SelectableItemContent and its labels ("page N", the "current" marker) need checking or adjusting elsewhere.

Edge cases: a book with zero pages should yield an empty strip, and indices are 0-based while labels are 1-based. A test should open a three-page book, confirm that thumbnail 1 shows index 0 data marked current, then tap page 3. It should then check that the screen reads "Page 3 of 3" and that index 2 carries the current marker.